When a node's type changes, the node stays listed in the editor for its old type and keeps showing up there. The same stale entry can probably appear when a cell is removed after its data's type has changed. Each node should appear only in the editor for its current type, and a removed cell should leave no entry behind in any editor.

Right now `removeCellFromEditor` picks the editor from the element's live data, using `elem.getData().getType()`. In the type-change branch of the update code, `dataType.put(elem, newType)` runs first, and then `removeCellFromEditor` runs when `oldType` is non-null. But the live data already carries the new type at that point, so the removal goes to the new type's editor. The element isn't there yet. The old editor keeps it, and the element is then added to the new one, so it ends up listed twice. The removal loop has the same weakness. It runs `removeCellFromEditor` before `dataType.remove` on purpose, but that ordering only helps if the lookup actually reads the recorded type, which it currently does not.

My fix is to have `removeCellFromEditor` read the type from `dataType.get(elem)`, since that records which editor the element was really added to. In the update path I move the `dataType.put` to after the removal, so the removal still sees the old type. I keep the put unconditional so that later changes compare against the right value. An element with no entry, or with a recorded null, gives a null type, and `editorMap.get` finds nothing for it, so that case stays a no-op. A test should change a node from one type to another and check that it is gone from the old editor and present once in the new one. It should also remove a cell and check that no editor still holds it.